In the preset new-version welcome dialog, the trailing "know" text in the message looks like a link, but tapping it does nothing. Tapping it should acknowledge and close the dialog the same way the ignore button does, so the message text and the button agree.

PresetNewVersionHelper builds the welcome dialog and wires the negative ignore button to onKnowClick(activity, dialog, which). The message is built as styled Spannable text. The imports include LinkMovementMethod, ForegroundColorSpan and TypefaceSpan, and the class declares a NoUnderlineSpan, so the trailing text is probably already styled to look like a link. Nothing reacts when it is tapped, though. The button path already holds the acknowledge logic, so the text should go through that same path rather than repeat it.

I'll add a small static ClickableSpan that keeps the helper and the activity. Its onClick calls helper.onKnowClick with helper.welcomeDialog and DialogInterface.BUTTON_NEGATIVE, so it behaves exactly like the button. I'm making it a named static class instead of an anonymous one so it doesn't capture more than it needs. It reads welcomeDialog at click time, which only works because the dialog has already been created by then.

The span still needs a look where the message is built. It has to be attached over the "know" range, with LinkMovementMethod set on the message view, and View and DialogInterface need to be imported if they aren't already.

A test should tap the trailing text and check that onKnowClick runs with BUTTON_NEGATIVE and that the dialog is dismissed, the same as pressing the ignore button.